The client list screen is out of step with the client detail screen and with the event sent when credentials arrive. Opening a client still hands the detail screen a chat channel and the old argument order. The screen also listens for the old credentials-success event. The client list should open a client's detail the way that screen now expects, marking it as a client-type record. It should still reconnect chat once credentials are synced. Otherwise tapping a client, or a credentials refresh, no longer works.

Today FragmentClientList opens a client through FragmentClientDetail.Companion.startScreen with five arguments: the activity, the parent fragment, the client id, a channel and true. In the branch without chat it passes null for the channel. In the chat branch it runs StreamChat queryChannels and passes ChatUtil.getChannelFromResponse on success, or null from the error callback. The screen's @Subscribe handler takes CEventGetCredentialsSuccess and calls ChatUtil.reconnectClientIfNeeded when getActivity() is not null. The detail screen's entry point probably no longer takes a channel and now wants the Firebase record type. The credentials event appears to have been replaced by CredentialsSyncedEvent.

I'll switch the handler's parameter and import to CredentialsSyncedEvent and leave its body as it is. At all three startScreen call sites I'll drop the channel argument and pass true followed by EFirebaseType.CLIENT, so the same client-type call is made whichever way we get there. Adding an overload that keeps the channel would go against the detail screen's new contract. The detail screen probably resolves its channel itself now. The queryChannels call still runs, and its success path still checks the response before opening the screen. But the resolved channel is no longer passed on, so whether that lookup is still needed deserves a later look. I'll keep it, so the current flow stays the same apart from the arguments.

Other subscribers to the old event, and whoever posts CredentialsSyncedEvent, need checking so the reconnect still fires. A test should pin down three things. Each of the three paths (no chat, channel query success, channel query error) opens the detail screen for the tapped client id with true and EFirebaseType.CLIENT. Posting CredentialsSyncedEvent triggers the reconnect while the fragment is attached. Nothing happens when the fragment has no activity.